The background-jobs tests for location tracking and checkout are brittle. To confirm that each GPS fix reached the server, they listen to the HTTP client's log output and pick out response bodies. They also check a booking in through the app's own client before every test, which is the behaviour under test, and they leave whatever they changed on the backend behind. I want both tests to start from a known checked-in booking and to check what the backend actually stored rather than scraped logs. Each test should also leave the backend as it found it, so results do not depend on test order.

Right now `checkedIn` turns on the GPS provider and signs Chris in against a company host passed as a parameter. It then checks one of his bookings in an hour back through `saveOntheWayStatus` before loading it into `FragmentBookings.bookingModel`. The location test attaches a `java.util.logging.Handler` to the `OkHttpClient` logger and parses every logged body that starts with an id and mentions booking 1012. It keeps the bodies that carry a `lastknown_latitude` and asserts the list of fixes from them. Afterwards it confirms the checkout and expects the service to be stopped. The checkout test does the same setup on globex booking 2005.

This setup has several problems. It relies on the client logging full bodies in one exact textual shape, which any change to the logging interceptor would break. It treats the app's own check-in call as setup, so a regression there would surface as an unrelated failure. The backend state it creates is never undone, so a second run or another test touching those bookings starts from a different place. The test stub can already be queried and reseeded, so I would rather assert on the stored booking directly.

My plan is to sign in as Chris without a host. The sign-in presumably defaults to acme, which I still need to confirm. I will load booking 1013, which the seed already has checked in for team 13, and read its first `time_tracking` entry straight from `TestHost.backend().booking("acme", 1013)`. For each simulated fix, the test waits until the stored `lastknown_latitude` and `lastknown_longitude` equal the fix. The comparison uses the JSON element's string form against the Kotlin double's string form. That works as long as the stub stores the numbers as sent, and the values chosen have short decimal forms. I'll move the second fix to coordinates that are probably nearer the booking's Jersey City address.

I am splitting responsibilities. The location test stops at tracking: after the fixes it asserts the entry is still `checked_in`. That drops the confirm-checkout step and the `nextStoppedService` assertion from this test. The checkout flow lives entirely in the checkout test, so I am inlining the `confirmCheckout` helper there. The frozen timestamp is now computed in America/New_York to match acme. Once the confirm lands on `DashBoardActivity`, the cached CheckOut event's `workEndTime` must equal the backend's stored `checkout_at`. That is stronger than the old non-empty check. The Mixpanel properties then have to expect booking 1013 and its address, 720 Bergen Avenue, Jersey City, NJ 07306.

Both tests now share booking 1013, and one of them checks it out. So `tearDown` must call `reseedFieldWork("acme")` before restoring the default time zone, or the next test would find the booking already checked out. The `gps()` helper goes away and the location test takes the shadow of the `LocationManager` it already holds. The imports for `CheckingSend`, `OkHttpClient` and the logging classes become unused and should be removed.

The tests should pin down a few things. Opening booking details on a checked-in booking starts `LocationService` and shows the ongoing "Location Tracking " notification. Each fix ends up as the booking's last-known position on the backend without changing its state. The confirmed checkout's end time matches what the backend recorded, in the cache and in the queued Mixpanel event.